Parsing a dependants expression can report success even when part of it is invalid, because a failure in a left-hand sub-expression is silently dropped. A parenthesised group holding a single label, such as "(a)", is also not handled cleanly. I want parse errors reported to the caller, and single-label groups to parse as plain labels.

Right now, when the parser splits an expression at an operator and builds mLeftChild from the text before it, it calls mLeftChild.parse(dic, objs) and discards the result. It does this in two places. A malformed left side therefore still lets the whole expression return "OK". I'll assign the result to ret and return early when it isn't "OK", matching how the rest of parse reports errors.

For the whole-group case, the code strips the outer parentheses and re-parses. That works for "((a|b))". When the inner text is a single label, I'd rather make the node a leaf directly. The check is !isExpression(mExpression) with non-blank text. I then copy mLabel from a fresh StlDependants built on the inner text, null out mExpression, and return "OK". Blank contents like "()" still go through the re-parse. I also add ST_PARSE_OP as a fall-through into the ST_PARSE_VAR_NAME handling, so that state likewise goes to process_factors when factors exist; I should still check what happens there when factors is empty. Tests should cover an invalid left operand now returning its error, "(a)" yielding label a, and "((a|b))" still parsing.